The shared composable dispatcher in SwitchLambda no longer lines up with the page code it calls. Cases 13, 14 and 15 still cast their arguments to the old model types (ValuationMineModel, AppointmentModel, VenueAppointmentModel) and call ValuationMineDetails, which has since been renamed. The valuation details, appointment card and venue appointment screens therefore fail to compile or render. The dispatcher needs to pass the current argument types and call the current screen entry points so these pages work again.

SwitchLambda takes generic first and second arguments plus a composer and flags, switches on an index, and hands off to one specific composable. Three branches are out of date. Case 13 casts second to ValuationMineModel and calls ValuationPagesKt.ValuationMineDetails. Case 14 casts first to AppointmentModel before calling PalmScreenKt.AppointmentCard. Case 15 casts first to VenueAppointmentModel and passes the plain Composer straight to VenueAppointmentScreen. The page functions now expect a ValuationDetailsRoute, an Appointment and a VenueAppointmentRoute. VenueAppointmentScreen probably now takes a UiComposer in place of a Composer, the same way ComposeUiHelper.Divider, ConditionalTopAppBar and EmptyScreen are now called with an explicit (UiComposer) cast elsewhere. So the fix is to update those three casts, switch case 13 to ValuationMineDetailsScreen, and cast composer9 to UiComposer at the call site.

I keep the casts at the call site and do not change how the composer reaches this lambda. That matches the other pages and leaves the rest of the dispatcher alone. It does assume that the Composer passed in at runtime really is a UiComposer. If it is not, the cast throws, so I need to check where that object is created. I also need to confirm that every caller registering indices 13 to 15 now passes the new route and Appointment types, or the casts on first and second will fail. This file probably also needs imports for the new types and for UiComposer. A test should invoke each of these three indices with the new argument types and check that the right screen runs without a ClassCastException.